The loopback test server for downloads can only answer a range request in full, or a plain request with the whole file. Because of that, the tests cannot check how the download service behaves when a server sends less of a range than was asked for, or when a server ignores ranges entirely. Tests need a way to make the server cut range answers short, or ignore ranges, so these recovery paths can be checked.

Right now RangeServer reads the Range header. It parses start and end, records the start in rangeStarts, and sends a 206 with exactly end - start + 1 bytes. With no header it sends a 200 with the whole file. Nothing in it can act like a misbehaving server. I want the download tests to check that a short range answer is fetched again into its own place in the file. I also want to check that blocks which finish end their threads, and probably that a server without ranges is handled. So the server needs two knobs the tests can set.

The first is a counter, cutShort, an AtomicInteger. Each range request takes one from it with getAndDecrement. While the old value is positive, the end moves to start + (end - start) / 2, so only the first half of the range goes out. The cut happens before the start is recorded and before the response headers are sent, so the declared content length matches the shortened body. The client therefore sees a clean, complete but short 206, not a broken connection. Only range requests decrement the counter, so whole-file requests don't use up cut-short answers. It goes below zero after that, which does no harm.

The second is ignoreRanges, a volatile boolean. It makes the Range header read as null, so every answer becomes a 200 with the full file. Both fields are public so a test can set them before or during a download. The new test sets cutShort to 3 and checks that the finished file equals the content exactly.